The single-choice callback used by the option dialogs is named for complaints, yet it also delivers recharge amounts and reminder times. That name misleads anyone reading the recharge or reminder code. The callback should have a neutral name that fits every option dialog, with unchanged behaviour.

Right now ComplaintActivity holds its typeListener as a ComplaintListener, and ComplaintTextListener implements onComplaintSelected, which puts the chosen type into typeText. The same interface also appears in ChargeDialog, RemindTimeDialog, ReChargeAmountCallback and RemindSetTextCallback, so a recharge amount or a reminder time arrives through a method named for complaints. The fix is to rename the type itself. Adding a second interface would leave two types with the same shape, and the dialogs would have to pick one. I am replacing ComplaintListener with OptionListener in com.melteza.epark.view, with a single onOptionSelected(String label) method.

In this activity, only the import and the field type change. The dialog wiring stays as it is. Every implementer and every dialog constructor has to move over in the same change, or the build breaks, and I still need to check the remaining files for any leftover reference. The null handling stays as it was: the recharge callback falls back to "50元", and the remind callback sets the value as given. A test should pin that selecting a complaint type still sets typeText.